The wallpaper browse tab fragment overrides its resume, pause and destroy lifecycle methods, and calls a RecyclerView scroll method, under opaque names (L0, G0, v0, s1). Nobody can tell which lifecycle hook does what. Sibling browse tabs and activities are being moved to the standard Android names. This fragment should match them so its lifecycle handling and scroll-to-top are readable and maintainable.

Today L0 refreshes wallpapers and sets the scroll state to 2. G0 sets the scroll state to 0. v0 destroys threads and sets the scroll state to 1. Each one wraps its work in try/catch, logs through ErrorLogger with the labels "onResume", "onPause" and "onDestroy", and then calls the same-named super method. Those log labels already say what the methods mean. So the fix is to rename them to onResume, onPause and onDestroy and change the super calls to match. Keeping @Override means the compiler checks that each name really overrides the Fragment hook. I keep the bodies exactly as they are, and the super call still comes last in each. The delayed scroll after the first load calls s1(0), and I rename it to smoothScrollToPosition(0) with the same 100 ms delay and the same isFirstLoad guard.

The restore branch still calls h1(recyclerState) on the layout manager. Sibling files use onRestoreInstanceState there, so that call probably needs the same treatment, but it still needs a look. The sibling tabs and activities need the same renames so the code stays consistent. A test should check that resume triggers refreshWallpapers and scroll state 2, pause sets 0, destroy stops threads and sets 1, and the first load scrolls to position 0 after the delay.